EasyTournamentDefinition no longer lines up with the reorganised tournament code. It still imports the reader from the old app.persistence package and sets Payouts fields under their old names. It should build its default payouts against the current Payouts and reader so the easy tournament compiles and keeps its player and winner counts.

Today EasyTournamentDefinition builds its default stats, then creates a Payouts sized to numberOfWinners. It marks the payouts valid and writes numberOfPlayers and numberOfWinners into fields of the same names before calling recalculate. It imports TournamentReader from app.persistence and pulls a defaultShare from Payouts.DEFAULT_SHARE that nothing uses. TournamentModel now imports its reader from app.io and reads payouts.initialParticipants when working out chips in play. So the reader import has to move to app.io, and the two counts have to go into initialParticipants and winners.

I'm renaming the references rather than adding compatibility aliases in Payouts, because other classes are moving to the new names too. The unused defaultShare local and its ScaledDecimal import can go. The player and winner counts still come from TournamentDefaults.DEFAULTS, so whatever PreferencesLoader loaded earlier still applies. A test should build the definition and check that payouts.initialParticipants and payouts.winners equal the defaults, and that rebuild produces blind levels from them.